The work-order tabs behave differently for the same two actions. On the in-progress tab, the material-issue button loads the order and then opens the picking screen without passing the order along. Other tabs open a different screen, run part checks first, or do nothing at all on success. The quality-check dialog also sends a different request on each tab. Users get different results depending on which tab they start from. Both actions should behave identically on every work-order tab, and the lists should refresh properly afterwards.

In WorkorderBuildingFragment the material-issue branch sends the order-info request with an inline OkHttpCallback<WorkorderInfoBean>. On success it starts PickingActivity with no extras and ignores the returned bean. Errors toast the server message, and failures toast "网络连接失败". orderRepairQuality builds its own DialogOrderRepairQuality listener. That listener POSTs to orderRepairQualityPostById with id, validate and reason (reason is null when validation passes). On success it clears allList and calls getData with the fragment's keyword and filter fields. Each sibling fragment copies this pattern with drift. WorkorderAllFragment validates every part before opening a dialog. WorkorderEndingTodayFragment opens ReceiveMaterialListActivity with data.data. WorkorderWaitQCFragment has an empty onSuccess. The quality dialogs there send a PUT with a quality value or order_status instead. The cause is copy-paste: each tab owns its own copy of logic that should be shared.

I'm pulling the material-issue response handling into one MaterialIssueCallback that takes the fragment. Every tab then passes the same object to OkHttpUtils.build. The quality dialog gets a single OrderRepairQualityListener built from the order id and the fragment. Tweaking each inline copy would leave the drift in place. A shared base-fragment method would not fit either, because these fragments extend BaseFragment with different binding types. The shared callbacks must guard against a detached fragment before calling requireContext or touching the adapter. Today's building success path calls requireContext unguarded. The quality success path does check isAdded and whether adapter is initialized.

WorkorderEndingTodayFragment now reloads lists by posting MsgEvent 112. I still need to check that the building tab reacts to that event, or otherwise reloads with its current keywords, sender, order_time and settle filters, so the list isn't refreshed unfiltered. Now-unused imports such as Intent, PickingActivity and possibly CommonResultBean need a look. Tests should pin down three things. Material-issue from each tab must reach the same screen with the same data and validation. The quality dialog must send one identical request from every tab. Error and failure paths must still show their toasts.